When one account is removed and another account then syncs, the sync can reuse the auth token left over from the account that is gone instead of the new account's own token. Each account's sync should authenticate with that account's token.

Right now the sync only overwrites authToken when the extras contain a "token" key. Otherwise it keeps whatever value authToken already holds, and it asks the account manager only when that value is null. authToken probably outlives a single sync, so a stale value from an earlier account (here "token-1") survives and is used for a different account. I will set authToken fresh on every sync: the extras' "token" if present, else null, so that the existing blockingGetAuthToken fallback for the current account runs. Clearing it here is simpler than tracking which account the cached value belongs to. Null extras still fall through to the account manager.

In the account-removal test, I make the fake tasks server reject "token-1" before syncing the other account. I then assert that this sync does not set fullSyncRequested. That pins down that the sync goes through with "token-3", not the removed account's token. The existing checks that the stale account's lists, tasks and ops are cleared stay as they are.